The studio table stores per-chat settings that the chat configuration object has nowhere to hold: whether the user was @-mentioned, reply and show state, the pin-to-top flag, whether barrage (bullet comments) is shown, the private-studio marker, the private message count, and when and whether private messages were sent. It also lacks the date a paid group membership ends, and there is no "do not disturb" query. Code that reads and writes the studio table, and screens showing these states, need the chat configuration to carry these values so they survive a save and reload.

Today ChatConfig carries the server-side settings of a chat, such as the shielded-message state and pinned, each with a plain getter and setter. The studio database helper builds its ContentValues from a ChatSession, and for the chatroom part it hands session.getConfig() to putChatConfig. Several columns of the studio table have no server field of their own, so there is probably no field for putChatConfig and the reading side to fill for them. What is missing is simply a place on ChatConfig to keep those values, plus the membership expiry time and a do-not-disturb query.

I keep this as plain fields with getters and setters on ChatConfig, not a separate local-state object hanging off ChatSession, because the database helper already treats ChatConfig as the unit it writes for the chatroom block, and splitting the columns across two objects would spread each save over more code. For do-not-disturb I add no new state: isNotDisturb just returns isShieldMessage(), so the two can never disagree. I do add a topFlag int next to the existing pinned boolean because the table stores it as a number; the two could drift apart, so callers that set one probably need a look to see whether they should set both.

showBarrage is a String because that is how the column holds it, but callers mostly want a boolean, so I add setBarrageShown and isBarrageShown on top. isBarrageShown uses Boolean.parseBoolean, so a null or unexpected value reads as false, and "TRUE" reads as true since the parse ignores case. The numeric and boolean fields default to 0 and false, and the Strings, including expireTime, default to null; the code writing to the table should cope with those nulls.

Elsewhere, putChatConfig and the matching read in buildStudio still need to map these fields to their columns, and any JSON mapping of ChatConfig should be checked, because the new fields may now be picked up from or written to server payloads by name. A test should pin down that isNotDisturb follows setShieldMessage, that setBarrageShown round-trips through isBarrageShown and that a null showBarrage reads as false, and that saving a session and loading it back keeps topFlag, privateMessageCount, sendPrivateTime and the two send flags.